The archive run page fails badly when its archive type parameter is missing or names a type that does not exist. It should report a single error on the request and stop, so the user sees a clear message instead of a failed request.

Today loadArchiveType reads the archive type id with parameters.getInteger on the strings[22] name, whose meaning is unclear from the name alone. When the parameter is absent that probably yields null, which then goes into ArchiveTypeSupport.toFileArchiveType. The try block around that call presumably records an error when the id is unknown, but a null id may not take that path. Either way archiveType stays null, and collectInputOptions then calls archiveType.getInputOptions() and fails with a NullPointerException. I will read the id with getInt and a default of -1. A missing parameter then becomes an unknown id and takes the same error path as a bad id, with no separate null check in the loader.

collectInputOptions still runs after a failed load, so it needs a guard. It returns early when archiveType is null, leaving inputOptionValues as an empty map. The test should run both cases: an empty Parameters, and a value of 7 under the hidden name. Each request should end with exactly one error, which shows the guard adds no second error.